Several data-binding classes, such as ListItemTitleStyleBBinding, reach their layout ids through an unusual `R$layout` import. That form does not reliably resolve as a normal source-level reference to the app's generated resources, which blocks or weakens the build. These classes should refer to their layouts through the app's ordinary resource class, so they compile cleanly and inflate and bind the right layout.

ListItemTitleStyleBBinding imports `com.valdavel.health.R$layout` and uses `R$layout.list_item_title_style_b` in both `inflate` overloads and in `bind`. In Java source, `$` is a legal identifier character. So that import asks for a top-level type literally named `R$layout` in the package. It does not ask for the nested `layout` class inside `R`. Whether that resolves is unclear and should not be relied on. The normal way is to import `com.valdavel.health.R` and write `R.layout.list_item_title_style_b`. I could instead import `R.layout` directly and write `layout.list_item_title_style_b`. But a bare `layout` reads poorly, and qualifying through `R` keeps every binding class in one style. The other imports, including `BaseBean`, and the rest of each method stay as they are.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ViewLoadingBinding, ListItemVideoHubBinding and ViewNotDataBinding, so I fix all of them the same way. I still need to search the whole project for any remaining `R$` forms, for example for ids or other resource types, and fix those too. A test should pin down that the project compiles. It should also check that each binding's `inflate` produces a root from its own layout, and that `bind` accepts a view inflated from that layout.